The coroutine dispatcher wiring is typed against an unclear class, `c0_2` from package `vo`, across the dispatcher factories, the `DispatcherProvider` interface and its default implementation. Every dispatcher should be typed as the coroutines library's `CoroutineDispatcher`. That makes the dependency graph readable and lets callers pass standard dispatchers directly.

Right now the main-immediate dispatcher factory implements `Factory<c0_2>`. Its `get()` forwards to the static `providesMainImmediateDispatcher()`, which returns `c0_2` after a `Preconditions.checkNotNullFromProvides` check on the result of `CoroutineDispatcherModule.INSTANCE.providesMainImmediateDispatcher()`. The class Javadoc also says "c0_2". The name means nothing to a reader. Since the module method probably returns a real dispatcher, I will type the factory as `Factory<CoroutineDispatcher>` and import it from `kotlinx.coroutines`. I considered a wrapper or typealias instead, but that would keep the unclear name alive, so I am not doing it.

This is a rename of the type only. The forwarding from `get()` and the null check stay exactly as they are. The same swap has to go through the main, default and IO factories, `DispatcherProvider`, `DefaultDispatcherProvider`, and the `ProvidesDefaultDispatcherProviderFactory` provider fields and parameters. Any other users of `vo.c0_2` still need a look. Since all four already share one type, the compiler cannot catch swapped parameters. A test should check that each provider slot (main, mainImmediate, default, io) receives the matching factory's dispatcher and that the graph compiles.